The rewarded-ad code dismisses the ad loading dialog through a holder with an unclear name and type, `z5.a_2.b` of type `i.e_2`. That holder is not the one the other ad controllers and MainActivity use. The ad code should close the same single shared loading dialog, so one dismissal clears it for all of them.

When dismissing, RewardedAdManager sets a `dismissing` flag. It checks that the activity is neither destroyed nor finishing, then reads a dialog from `z5.a_2.b`, an opaque field typed `i.e_2`. If that dialog is showing, it dismisses it and only then nulls the field, so a later call won't dismiss it again. Any exception is swallowed. The problem is the holder itself. Every other ad controller and MainActivity read and clear the loading dialog through `app.dialogs.DialogUtils.dialog`, so this code may be closing a different reference or leaving a stale one behind.

I'll point this code at `DialogUtils.dialog`, typed as a plain `android.app.Dialog`, and keep the guards and the clear-after-dismiss order unchanged. There is a second `dialogs.DialogUtils`, which holds the no-sensor dialog, so the import has to be the `app.dialogs` one. A test should check two things. After `createLoadingDialog` and `showLoadingDialog`, this path dismisses the dialog and nulls the shared field. With a finishing activity it leaves the dialog in place.